When a conference answer from the access-code lookup contains a malformed documents list, for example an entry that is a plain string instead of a document object, confirming the import does not fail cleanly. The user should see a toast with the parsing error, no documents from that answer should end up in the local database, and the access-code screen should remain open so they can try again.

When `AccessCodeFragment.onApiResult` receives an answer, it shows a confirmation alert. Pressing the positive button then probably walks the `documents` array and stores each entry. If the second entry is not an object, `getJSONObject(1)` throws a `JSONException` whose message starts with "Value broken at 1". Today that exception probably either escapes and crashes the fragment or is caught too late. By then the first document ("Opening Agenda", id 101) may already be written, leaving a half-imported conference. I want the whole import to succeed or not happen at all. So I'll parse every entry before writing anything, or wrap the inserts in a transaction that is rolled back on failure. I'll then show the exception's own message in a toast rather than a generic string, because the message names the bad value and its index.

The test feeds a realistic answer: a valid conference, one good document and the string "broken" in position 1. It confirms the alert, idles, and pins down three things. The latest toast must start with "Value broken at 1", so only that prefix is checked and the rest of the JSON library's wording can vary. `DatabaseService.shared().countDocuments()` must be zero, which proves the good first entry was not kept. `AccessCodeFragment` must still be shown, so the user is not navigated away. The conference row and the saved access code may also need a look, so that neither is left behind after a failed import.